The splash particle type (the one whose particles draw the splash model) does not meet the particle type and particle options contract the game classes expect, so the project no longer builds around it. It should behave like a plain option-less particle type: registrable, usable from the particle command, sendable to clients and encodable, always resolving back to the same type instance.

Right now the type extends ParticleType and is its own ParticleOptions, but it only passes the alwaysShow flag up and overrides a method called getType. Across the particle classes the overrides now carry the names the game classes actually declare, such as m_6966_ for the factories and m_5989_ for tick. Against those names this class falls short: the super constructor also wants a deserializer, the type getter is m_6012_, and the codec, network write and string form are still unimplemented abstract methods. I keep it a distinct type rather than reusing SimpleParticleType, because the splash factories are typed on it as ParticleProvider<SplashParticleType>.

Since the type carries no data, the deserializer just casts and returns the type it is handed, from either a StringReader or a FriendlyByteBuf. The network write does nothing, and the codec is Codec.unit of this instance. That makes it a per-instance field, not a static one. For the string form I take the type's id from DefileParticles.PARTICLES. I still need to check that this lookup returns an id for every splash type, since a missing entry would probably throw during command output. A test should show that a command-parsed splash particle and one sent over the network both come back as the identical instance, and that the codec round trip returns that same instance.